On the blood-oxygen screen, switching quickly between day, week and month views (or paging back and forth) can leave the chart showing data for a period the user has already left. This happens when an earlier request answers after a later one. Only the most recently requested period's data should ever be displayed.

Today `findHealthReport` in `BreatheOxygenActivity` fires an asynchronous request on every tab change or page step. Its `onSuccess` logs the body, runs `reLogin` and then parses and draws whatever arrives. Nothing links a reply to the call that produced it, so replies that arrive out of order overwrite one another, and whichever lands last wins. I can't guarantee ordering at the network layer. Cancelling the earlier requests would depend on how the HTTP library tags requests, which I'd have to check. The simplest fix is a per-screen counter, `requestSeq`. Each call increments it and captures its own number, and the callback returns immediately when that number is no longer the latest. The same pattern goes into the other health screens with the same structure, so they behave alike.

One edge case: a stale reply now skips `reLogin` too. I accept that, because the newest request goes through the same `reLogin` handling when its own reply arrives. Everything runs on the main thread, so a plain int field is enough. A test should issue two calls, deliver the second reply and then the first, and check that only the second one's data reaches the chart.